When SearchAdminMain starts against a fresh data directory, the FileAdapterConfiguration is pointed at a "share" directory beneath it that nothing ever creates. The file adapter copies its tracking stores there only when the directory exists. The share directory should exist once startup finishes, so a sync run from that start keeps its stores there.

Today the start code sets the file adapter's share directory to new File(pDataDirectory, "share") and never creates it. The adapter uses that share only if it is present, so on a clean data directory, such as a test's TemporaryFolder, the copy of the tracking stores is silently skipped. Tests that start the module and run a full sync through TestFileAdapter or AdapterTestService will probably never see the share path in use.

The simplest fix is to call mkdirs() on the share File at startup, before handing it to the configuration. I prefer this to teaching the adapter to create the directory itself, because the start code already owns the layout of the data directory. mkdirs() is harmless if the directory already exists, and I'll ignore its return value. I'll also add a comment that says what the directory is for. The related TraverserTest needs to handle a null store directory, so runs without a store work. A test should check that, after start, the data directory contains the share directory.